The click handlers log through several differently named logger classes imported from different packages. This makes logging inconsistent and harder to follow. The open-chat click action on the stock home "my" tab should use the same shared logger as the other click handlers.

OpenTalkClickAction builds the fixed nclick code "Mpayapp.stock/stockhome.openchat" and writes a debug line through AppLogger from the logging package. It then sends the code via AnalyticsHolder.nClickLogger and opens the web view. The sibling handlers import AppLogger from various packages (logging, logger, vv) and call it either directly or through .instance, so they do not share one logger name. I am moving every handler onto a single Logger in the logging package. Here that means swapping the import and the one call site, keeping the message text exactly as it is. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

The nclick send and the web view launch stay as they are, so analytics behaviour does not change. Banner, stock item, connect/agree my-data, group selection, rank card and the NPay card handlers get the same swap. I still need to check that Logger exposes log as a static-style call, since this file uses Logger.log and not Logger.instance.log. A compile check matters more than a unit test here. If there is a test, it should confirm that the openchat code is still sent once per click.